In the goods standard (spec) selector, items that should be marked unavailable sometimes show as available. Whether an option is greyed out depends on the order of the unavailable combinations, and the list of unavailable combinations gets reset partway through building the option states. The selector should reliably disable every option that belongs to any unavailable combination.

When building option states, the loop over `dataBeans` clears `selectedUnavailable` at the start of every iteration. So whatever was collected while handling one item is thrown away before the next item is checked. The clear is meant to reset the collection once per build, so I'm moving it above the loop. Then the sets gathered for selected items in `tempRecord` stay available to the later items that check against `selectedUnavailable`.

There is a second bug in both places that walk a list of unavailable standards: the loop over `selectedUnavailable`, and the later loop over `unavailableStandards`. Each sets state "3" when a bean's `getContain()` holds the id, and "2" otherwise. Because the loop doesn't stop, a later non-matching bean overwrites a "3" with "2". Only the last bean decides the state. Adding a `break` after setting "3" makes any match final, and I keep the existing structure instead of rewriting it as a flag. One edge case is an empty list: the loop body never runs, so the state stays whatever was set before, which I'll leave alone. A test should use several unavailable sets where the matching set is not the last one, and check that the option comes out in state "3".